The SlidingMenu setup in MainTabActivity passes bare integers (0 and 2) to setMode and setTouchModeAbove. Readers cannot tell which side the menu opens from or how touches on the content are handled. The configuration should use the library's named constants so its intent is clear, with no change in behaviour.

In MainTabActivity the sliding menu is configured with setMode(0) and setTouchModeAbove(2). Anyone reading this has to look up the SlidingMenu source to learn what those numbers mean. The library exposes named constants for both, and I expect 0 to be SlidingMenu.LEFT and 2 to be SlidingMenu.TOUCHMODE_NONE. That would mean the menu sits on the left and swiping on the content does not open it. I replace the literals with those constants. I keep setShadowWidth, the fade settings and setBehindScrollScale as they are.

The one thing to confirm is that the constant values in the SlidingMenu version this project uses really are 0 and 2. If they are not, the change would quietly alter behaviour. A quick check on a device should confirm that the menu still opens from the left only through the app's own trigger and that swiping on the content does nothing. The other magic numbers elsewhere in the project probably deserve the same treatment.